The catch blocks in EmojiEditTextDelegate use numbered exception variables such as e2 and th2, though no other e or th is in scope. These suffixes read as if other variables exist and make the handlers harder to scan. The handlers should use plain, conventional names with behaviour left unchanged.

Two handlers in this class carry suffixed names. The PDF export path catches IOException as e2. There it closes contentStream and pdf quietly, hides the editor fragment's progress dialog and prints the stack trace. The font loop catches Throwable as th2 around setting each FontFamily2 typeface, and it only prints the trace. In neither block does an e or th already exist in scope, so the suffix carries no meaning. It only makes a reader look for a sibling variable. Other classes, such as ListUpdateTask and ClickDispatcher4, are getting the same th/e cleanup, so I follow that convention and do not pick more descriptive names.

This is a pure rename inside each catch clause, covering the parameter and its single use. The cleanup calls, the dialog hiding and the printed traces all stay as they are. The one thing to check is that each new name does not shadow or clash with a local in the enclosing method. Java would reject a catch parameter named like an existing local, so a compile confirms it. No new test is needed. The existing behaviour of the export and font-loading paths should simply stay the same.